CollectionViewFactory2 is still typed against ReservedContract.View. The collection screen's contract now calls its view type ReservedView, so this factory no longer lines up with the contract and the collection injection graph cannot compile. The factory should supply the contract's current view type.

CollectionViewFactory2 implements Factory<ReservedContract.View>. Its get() delegates to the static proxyGetView, which hands back CollectionModule.getView() after a Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable @Provides method" message. ReservedContract now declares only ReservedView and ReservedModel, both empty. That leaves ReservedContract.View dangling. CollectionPresenterFactory is being moved to ReservedModel in the same way, so the fix here is the matching view-side rename.

I only retarget the type in three places: the Factory type argument, the get() return type and the proxyGetView return type. The Javadoc gets the new name too. The null check, its message, and the fact that every get() asks the module again all stay as they are. I am not adding an alias or a bridge type, because that would keep the stale name around. CollectionModule.getView() probably needs to return ReservedContract.ReservedView as well, and I still need to check that and any component wiring that consumes this factory. A test should pin that get() returns the module's view and that a null view from the module throws with that message.